RewardAdLoader still reads HTTP responses through the old network-layer response type, while the networking code elsewhere now works with a single shared response type. The loader should read the status code and body through that shared type so that it keeps compiling and behaves the same as the other callers.

RewardAdLoader takes a response from the old networking package. It reads the status with getStatusCode() and the JSON body with getBodyString(). It also passes getBodyBytes() to PayloadCodec when the payload is encoded. Other callers, such as AdConfigManager, EventUploader, RetryEventSender and the video preload code, are being moved to the shared HttpResponse in the tt package. Its accessors are getCode(), getBody() for the string form, getBodyBytes() for raw bytes, and isSuccess(). This loader has to follow. The alternative is an adapter that wraps the old type, but that keeps two response models alive. Switching the import and the accessor names is smaller and matches what the other files do.

The encoded branch still calls getBodyBytes(), and AdConfigManager uses that same name on the new type, so that call stays as it is. The null-response check and the error reporting stay the same. I should probably confirm that PayloadCodec.isEncoded now accepts the new type. A test should check that the status code, the plain JSON body and the encoded byte path each come through the new accessors unchanged.